The test classes refer to "jobs" by number in their doc comments and in the comment above each test. Examples are "Jobs 14-18: …", "Job 15: …" and "Job 12 on a small video: …". Those numbers point to a list that a reader of the test code does not have, so they tell nobody what is being checked. They also go stale as soon as that list changes.

The comments should say in plain words what each test class and test covers, with no job numbers. The behaviour described must stay exactly as it is, so the tests still read as a description of the app's screens.

In this test class, the class doc comment starts with "Jobs 14-18:" and then names the news kinds it covers: picture, video, title (link), recommended ("catch") and small-video news. Almost every test has a one-line comment in the form "Job N: …" before the description. Some of these point to a job this class is not about. For example, "Job 11 on a gallery: collect with a login" and "Job 12 on a small video: the comment is stored…" borrow numbers from elsewhere. The numbers add nothing the method name and the sentence do not already say, and a reader cannot look them up.

The fix is to remove the numbering and keep the description. Where the text after the colon reads as a full sentence, I drop the "Job N: " prefix and capitalise the first word. This applies to "The gallery shows the first picture's caption…", "The video news shows its title, writer and summary…" and "An empty comment is refused with this screen's message."

The two borrowed-number comments need a little rewording, because "Job 11 on a gallery" does not read well once the number is gone. I make the first one "A gallery: collect with a login." The second becomes "A comment on a small video is stored and counted on the screen." That keeps the meaning: the test posts a comment on a small video and checks both the stored record and the count on screen.

I thought about an alternative: keeping the numbers and adding a legend or link to the job list somewhere. Nothing in the code defines such a list, so the numbers would stay opaque. Plain descriptions age better.

The same cleanup has to happen across the other test classes, not only this one. PushScreensTest covers jobs 98–106 and 95. ChannelTest covers 19–27, where the comments use a lowercase "job". CircleDetailTest covers circle jobs 52–54, 57, 59 and 60. The launcher test's "Jobs 1 and 4" also needs it. In some places the wording has to be recast rather than trimmed. For example, "Circle jobs 52-54, 57, 59 and 60 on the post detail screen" becomes "Circle: the post detail screen". Multi-line comments, such as the comment-list one in PushScreensTest, keep their continuation lines unchanged. Other test files probably carry the same prefixes and are worth a project-wide search for "Job" and "job" in comments.

Only comments change. No test method, assertion, expected string such as "评论不能为空！" or "暂无任何内容！", or helper such as hits() is touched. There is therefore nothing new for a test to pin down. The check is that the suite compiles and behaves as before, and that a search finds no remaining job-number references in test comments.